The full-screen confirm-password and forgot-password dialogs show no back control unless the activity has already turned back-on-dialog on. The new-account screen always gets one. Users who land on these password screens need a way back out, so they should always show it too.

In onPrepareDialog, each FullScreenDialog gets its showBack flag before it appears. Today that flag is true only when the activity-wide showBackOnDialog is set or when the dialog's id is SCREEN_NEW_ACCOUNT. So SCREEN_CONFIRM_PASSWORD and SCREEN_FORGOT_PASSWORD inherit whatever showBackOnDialog happens to be. When it is false, those screens have no back affordance, even though they are branches off the account flow just like new-account.

The fix with the least impact is to extend the same expression so these two ids also force showBack on. I am leaving showBackOnDialog alone, because flipping it would change the back control on every other dialog. I am checking screen.getDialogId() rather than the id parameter to stay consistent with the existing check. That assumes both report the same value, which is probably true but worth confirming. Whatever showBack actually draws lives inside FullScreenDialog and does not need to change. A test should open each of the three account screens with showBackOnDialog false and confirm showBack is true. It should also confirm another dialog, such as SCREEN_CATEGORY, still follows showBackOnDialog.